The test suites name their classes and test methods after internal job codes such as J9, both in the class Javadoc and as method prefixes like j9_. To a reader without the job list these codes mean nothing. Tests and their summaries should say what they cover in plain words instead.

FreeDomeWidgetTest's class Javadoc starts with "J9:" and its single test is named j9_refreshShowsCreditsThenFailureNoteAndTapOpensModels. The rest of each name already says what happens: credits after a refresh tap, a note after a failed refresh, and a tap that opens the models. The J9 tag adds nothing except a pointer to a list most readers won't have. I drop the prefix and the "J9:" lead-in and keep the descriptive text. NodeServiceTest, HostedModelsActivityTest and HomeActivityTest get the same cleanup. Where a class comment was nothing more than a list of codes, I replace it with a short plain summary of what the class covers.

This only renames things. No assertions or test behaviour change. JUnit finds tests through the @Test annotation, not by name, so renaming a method doesn't affect discovery. I should still search for any other references to the old names, such as filtered test runs or docs that cite a j9_ method, and update them. The test itself stays as it is.